In the sleep history screen, the scroll-snapping code for the day, week and month cursors stores the pixel width of one tick in local variables named xioa, xioa1 and xioa2. The name means nothing to a reader, and the comment above the day case has to explain it ("xioa is one tick's width in pixels"). I'd like these variables to have names that say what they hold, so the snapping logic reads on its own. The comment should be tightened to match. This is a readability cleanup only. Snapping, the computed day/week/month offset and the cursor text must behave exactly as they do now.

In each of the three branches (day, week, month), the touch-up handling in SleepHistoryActivity computes an integer pixel width by flooring choasetimeMsv.getWidth() divided by a scale factor: dayxs, weekxs or monthxs. It then divides the current scrollX by that width to get an index and takes the remainder. If the remainder is under half the width, it calls smoothScrollTo on the lower boundary. Otherwise it calls it on the next boundary. It then sets `to` relative to getDayOfyear, getWeekOfyear or getMonthOfyear and updates currentCursorTv. The width is held in xioa, xioa1 and xioa2. The meaning of that name is unclear. The only thing that tells a reader it is one tick's pixel width is the comment.

The fix is a pure rename. I'll call the width `tick` in the day case, and `tick1` and `tick2` in the week and month cases. The numeric suffixes stay in line with the sibling variables offset1/tmp1 and offset2/tmp2. I considered more descriptive names like tickWidthPx. But `tick` is short, matches the wording the existing comment already uses, and keeps these long, deeply indented expressions from wrapping further. I also considered lifting the three near-identical blocks into one helper. That would change structure and raise questions about the differing `to` formulas and messages, so it is out of scope here.

Once the name says what it is, the comment can shrink. Instead of introducing xioa, it can say we snap to the nearest tick and that tick is its width in pixels. The worked example stays as it is: 1080 / 4.92 floors to 219, and scrollX 500 gives offset 2 with remainder 62, under 109, snapping to 438. The numbers don't depend on the variable name.

Every use in each case must change together. That covers the declaration, the division, the modulo, the half-width comparison, and both smoothScrollTo arguments, including the (offset + 1) multiplication in the else branch. In the week and month cases, the division that computes offset1/offset2 is split across lines, and the divisor sits on its own line, so it's easy to miss. The variables are local to the switch block. Because the switch shares one scope across cases, the distinct suffixes also prevent duplicate declarations, which is another reason to keep tick1 and tick2 rather than reusing `tick`. I should check that no other local in this method is already called tick, tick1 or tick2. Nothing outside the method can reference these names, so no other file needs to change.

Edge cases are untouched by a rename. The integer division, the floor, and the strict less-than against tick / 2 all keep the same semantics. A zero width would still divide by zero exactly as before, which is beyond this change.

For verification, compilation is the main check, since a missed occurrence fails to build. A behavioural check should pin the day-case example from the comment: width 1080 with dayxs 4.92 and scrollX 500 should snap to 438 and report offset + 1 = 3 in the cursor text. A scrollX just past half a tick should snap forward to the next multiple. Equivalent checks for the week and month scales would confirm the other two branches still compute the same `to` and labels.